The shared log class for the tracking and OBD libraries carries the unclear name Logger2, and every caller has to use that name. Nothing suggests there is a first logger it follows. It should have a plain, descriptive name that reads naturally across the codebase, with log output unchanged.

The log class in com.didichuxing.tracklib.util is called Logger2. Its doc comment says it sends the tracking and OBD libraries' lines to Android's log under their tag, with TAG "TrackLib". Many files call it: ObdCommonUtils (in its parseLong, parseFloat and parseInt fallbacks), HttpClient, Reporter, AccelerationChecker, both shaking filters, Utils and CommandSender. The "2" suffix has no meaning, so I want to rename the class to Logger, including its private constructor. That is cleaner than leaving Logger2 in place behind a forwarding Logger, which would keep two names for the same thing.

Because this is a rename only, every import and every static call site (error, debug, d, log, logWithTag, logException) has to switch to the new name, and the method signatures stay as they are. The compiler finds any reference I miss. I still need to check that no Logger class from another package is already imported next to it, because that would make the name ambiguous. I also need to check any reflection or ProGuard rules that name Logger2. There is nothing new to test. A successful build and unchanged log output under the TrackLib tag are what matter.